Forum dialogs and the H5 API each answer the web page through a different helper (H5MessageSender, MessageBridge, H5Responses) to build the result and post the event. The callbacks to the page should go through one shared helper, so the JS bridge reply format stays consistent and lives in one place.

Right now EditCommentDialog logs the payload in sendCommentToH5, wraps it in an ApiResponse named "EditComment" and passes it to H5MessageSender.send with getWebView(). ReplyTopicDialog does the same thing through H5MessageSender in one variant and MessageBridge.sendToWeb in another. ReplyOthersDialog uses MessageBridge for both building and sending, and H5Api uses H5Responses.buildResponse and H5Responses.send. These are the same idea under three names. I'm adding H5CallbackUtils with two methods. buildResult turns the args into JSON with a boolean "success" added. sendToWeb does nothing when the view or the response is null. Otherwise it encodes the request id and the response with EncodeUtil and posts window.JsBridge.callback on the view's thread.

In this file the change is only the import and the one call site. The payload and the event name stay as they are. The older helpers may still have other callers, so that needs a check before they are deleted. A test should cover three things: a null webView or null response sends nothing; the script is run through webView.post; and the result JSON keeps every argument plus the "success" value.